The video player activity has several garbled or misleading field names, such as durationss, portrat, video_imageesss, aa, vari, mHandlerss and filena, and an adapter parameter named well. They should get readable names that say what each holds, so the code is easier to follow and maintain. Behaviour must stay the same.

In VideoView, several fields have names that hide their purpose. durationss is the TextView that shows the clip length, portrat is the portrait button, and duration, aa, vari, mHandlerss and filena give no hint of their role. The same holds for the local isTrue, which holds the "position" preferences, and for the Context parameter well in YoutubeChannelListAdapter.scaleImage. I rename each one to match what it holds: duration_text, portrait, video_image, duration_column_index, seekOnFling, fullScreen, mHandler, videoPath and positionPrefs, plus context in the adapter.

I only rename Java identifiers. The layout ids stay as they are, so R.id.durationss and R.id.portrate are still used and the XML is left alone. Every use of these names has to move with them, including VideoViewTest, which reads player.durationss and calls player.portrat directly. That test keeps checking the same behaviour: the "62:05" duration text after an item click, and the portrait request after a button click. The renamed fields are package-private or static, so other classes may refer to them too, and I still need to check the rest of the project for uses.